SendGiftReq.toString builds its text through d.b, an unclear helper from androidx.activity that the code only assumes returns a StringBuilder already holding its argument. The output should come from plain standard-library code, so that the behaviour is clear and the class stops depending on that helper.

Right now toString calls d.b("SendGiftReg(amount=") and then appends each field and a closing ')' to whatever it returns. The comment there admits that d.b is only taken to return a prefilled StringBuilder. That assumption is never checked in this class, and the androidx.activity.d import is hard to read. I'm replacing the call with new StringBuilder("SendGiftReg(amount="), which does exactly what the comment assumes. I'm also dropping the import and rewording the comment, so it describes the builder itself and not the helper.

The appended fields, their order and the trailing ')' stay as they are, so the output string should not change. That includes the existing "SendGiftReg" spelling. The same swap applies in the sibling classes: SendGiftResp, LiveAdDataReg, LuckyWin and the order callbacks. A test should build a SendGiftReq with known values and pin the exact toString result, null fields included.